The app-loading task is full of explicit casts that do nothing. Icon results are cast to Drawable even though they already come back as Drawable, and the post-execute result is narrowed to Void before being passed up. This adds warnings and noise. The code should read cleanly with no change in behaviour.

In AppLoadTask, every call to app.loadIcon(packMan) and to otherContext.getResources().getDrawableForDensity(iconId, iconDpi) is wrapped in a (Drawable) cast. Both methods already return Drawable, so the casts are redundant and only produce IDE and lint warnings. onPostExecute also has a problem. It is an @Override that takes an Object, so the superclass method it forwards to takes Object too. Casting result to Void before calling super.onPostExecute is therefore pointless. At worst it would throw if a non-null, non-Void value ever arrived.

I am only removing the casts. I am not restructuring the icon fallback logic, because the density-reload guard, the else branch and the catch fallback should behave exactly as they do now. No other file needs to change. Passing the raw Object up has the same effect as the cast for the null or Void results this task probably produces. A test should confirm that the task compiles without warnings and that every published item still gets a non-null icon. That should hold both when the large-density reload path runs and when it falls back to loadIcon, including after an exception.